The home screen's offer slider keeps auto-advancing after the screen is closed. Its background timer outlives the activity and leaks a thread. The slider should also wrap cleanly from the last offer back to the first, without stepping to a position past the end. The timer should stop when the screen goes away.

Right now initOfferSlider starts an anonymous `new Timer().schedule(...)` and keeps no reference to it. Each tick posts the Update runnable through a Handler, and that runnable moves page_position forward. Since nothing holds the Timer, nothing can cancel it. Every HomeScreen instance leaves a "Timer-" thread running, and it keeps touching the dead activity's pager. I will store the timer in a field and cancel it in a new onDestroy override before calling super. Cancelling in onPause and rescheduling in onResume would also work, but it needs more lifecycle wiring. onDestroy fits the leak. It assumes initOfferSlider always runs in onCreate, so the field is non-null when onDestroy runs; it does, for both user-type branches.

The wrap check also has an off-by-one. It compares page_position to arrayListSlider.size(), so the index reaches size, which is one past the last page, before it resets. It should reset when it hits size() - 1. A test should build the activity, count threads named "Timer-", destroy the activity, and wait until that count drops by one.